The generic error toast "Something went wrong. Please try again later." is typed out by hand at many call sites across screens: language selection, search, login, change password, watch later, view all, home and notifications. If someone wants to reword it, every copy has to be found and edited. Any copy that is missed drifts, and the app shows inconsistent messages. The app needs a single shared source for this message so every screen shows the same text.

In ChooseLanguageActivity, three branches each pass the literal "Something went wrong. Please try again later." to createShortDurationToast. One is the unsuccessful response when fetching languages, one is the unsuccessful response after submitting the choice, and one is a failure branch that is not a no-connectivity retry. The same literal appears in the other screens' response and failure handlers. There is no shared definition, so the wording lives in many places.

I'll put the text in one constant, ERROR_RESPONSE, in the existing helper Constants object. Each screen imports com.eldarel.videostreaming.helper.Constants and passes Constants.ERROR_RESPONSE. A string resource would also work and would help localisation. However, login already uses getString(R.string.error_no_internet_message) for the no-internet case, so the resource route is plausible. Still, createShortDurationToast is called from fragments and activities, and a plain constant avoids needing a Context. The no-connectivity branches, some of which show t.message or the string resource, stay untouched. I also need to grep the remaining files for stray copies of the literal. A test should check that Constants.ERROR_RESPONSE equals the exact old wording, so users see no change.